The composable lambdas in IconContent look up their icon descriptions and button labels by raw integer resource IDs such as 2131427539 and 2131427481. Nobody can tell from the code which string each call shows. The numbers also break silently if the resource table is regenerated and the IDs shift. I want every string lookup in this file, and in the matching UI lambdas elsewhere, to refer to its string resource by name. That makes the code readable and keeps it tied to the right text across builds. What the UI shows must not change.

Each branch of IconContent's invoke receives a Composer and a changed-flags int. It either skips to the group end or emits one IconKt.Icon or TextKt.Text. The text comes from StringResources.stringResource given a literal int. The search icon uses 2131427539. The default icon uses 2131427481 in two variants, one plain and one wrapped in a size-18 modifier. Two text labels use 2131427347 and 2131427376. None of these numbers says what it is, so a reader has to look each one up in the generated resources to know what appears on screen.

The cause is only that the IDs are inlined constants rather than references to the R class. I plan to replace each literal with its named field: R.string.search, R.string.more_options for both default-icon variants, R.string.backup_now and R.string.dismiss. I am not wrapping the lookups in a local helper or a table of IDs. The R fields already give names, and using them directly keeps each call site exactly as it is apart from the argument. Every other argument stays untouched. That covers the default masks 12 and 8, the 131070 mask for Text, the 384 changed flag on the sized icon, and the null and 0L placeholders. Touching any of these would change which parameters Compose treats as defaulted.

The risky part is making sure each name maps to the same value the literal had. The two default-icon variants must both resolve to one field. A mismatch there would give one variant a different description from the other. R needs to be importable from this file's package, and I still need to check that import. Names like search and dismiss are generic, so I should confirm they don't collide with a field of another R class.

The same cleanup belongs in the sibling lambdas that follow the identical pattern. In ScreenContentLambda, ButtonContentLambda, StatusLabel, LabelContent, TitleText and AboutTextLambda the literals become fields such as R.string.no_suggestions, R.string.reading_aloud, R.string.listen and R.string.remove_from_saved. The conditional forms must keep their branch order. The saved flag selects remove_from_saved over save, and isMuted selects unmute over mute. The format calls keep their argument arrays as they are. TitleText has a comment naming the format string by number, and that comment should name it by its field too. Some other files in the project probably still have literals, and I should search for the 2131427 prefix to catch them.

A test should pin down the mapping rather than the wording. Each renamed field should equal the literal it replaces, so the compiled resource values match. A compose UI test should render these lambdas and check the expected content descriptions and texts. It should also confirm that both default-icon variants carry the same description.